The calendar-day settings items builder, which turns the screen data into a day-of-week dropdown and a time field, names its coroutine plumbing through short, unclear identifiers. Its continuation type, base class, function interface, debug annotation, result check and unit value all appear only as cryptic package-and-letter names. Nobody reading or changing this suspend body can tell what it extends or what it is called with. It should use the standard Kotlin coroutine, function and unit names directly, matching the neighbouring view model and use-case classes, so the code reads plainly. What it builds must not change.

CalriDexItemsBuilder is a suspend lambda body. Its invoke method z casts the second argument to a continuation, builds a fresh instance with the same formatters and screenData, and runs v with the unit value. v first rethrows a failed resume result and then fills a two-element DiffableItem array: the day-of-week dropdown first, then the time field. The factory m returns a new instance for a continuation, and the constructor passes arity 2 to the base class. None of that is hard to follow. The trouble is that every coroutine type involved appears under an unclear alias: d_2, i_2, p_2, the e_2 annotation, the d0.e_2.j call and gl.k_2.a. The class is opaque even though it only does something ordinary.

I am switching each reference to the real Kotlin name. d_2 becomes Continuation, i_2 becomes SuspendLambda, p_2 becomes Function2, the annotation becomes DebugMetadata, d0.e_2.j becomes kotlin.ResultKt.throwOnFailure, and gl.k_2.a becomes kotlin.Unit.INSTANCE. Function2 matches the arity 2 passed to super, so the mapping is consistent. The same substitution goes into ScreenDataCombiner, which uses Function3 with arity 3, into GetCalriDexSuspendLambda, and into UserWorkoutRateViewModel, so the whole feature uses one vocabulary. A local alias or wrapper would only add another layer of naming, so I am not taking that route.

I am keeping the method names v, z and m and the debug metadata strings as they are. The overrides probably have to match what the base class declares in this project, and that is worth checking. The casts in m and z stay the same apart from their type names. Some unclear names remain in the other files, for example hm.j_2 and sd.d_2 in the rate view model, and the .a field and a_2 nested type on Result in the use case. These still need a look, and I leave them alone here because their real counterparts are less certain. Other files that still import the old aliases also need checking.

The main guard is that everything compiles against the Kotlin runtime. A test should also run the builder through z and confirm it returns exactly two items in order, the day dropdown and then the time field. It should confirm that repeated calls produce independent instances with no state carried over, and that a failed resume result passed to v is rethrown rather than swallowed.